The generated view bindings for BaseControlFrag and its sibling fragments and views call helpers from a package named `i.b`, using single-letter classes `b` and `c` with methods `a`, `c`, `d`. Those names are unclear, and they probably don't resolve against the ButterKnife library the project declares. That blocks the module from building and leaves the binding code unreadable. The bindings should use ButterKnife's own view-lookup and click-listener helpers. Every field, resource id and click handler must stay bound exactly as it is today, so the fragments behave the same once they compile.

Today the BaseControlFrag_ViewBinding constructor fills about fifty fields through `c.d(view, id, description, Type.class)`. For the five views that also take clicks, it calls `c.c(view, id, description)` to get a raw View, and for four of them then `c.a(found, id, description, Type.class)` to cast it. Each listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to the fragment method: `clickBack`, `clickFullScreen`, `clickIvSpeek`, `onCloseTipClick`, and the combined `clickChatContainer`/`clickRLiveContainer` pair on `rl_live_container`. The description strings ("field 'back_tv' and method 'clickBack'") match ButterKnife's generated output exactly, so these calls are probably meant to be ButterKnife's internals. It is unclear why they go through `i.b` names.

The sibling files follow the same pattern: BaseClassFragment_ViewBinding and MeetPlayFloatView_ViewBinding. BaseControlFrag itself references `R2`, `k.c.b.t` and `lib.app.base.ApiConfig`, which need the same treatment. So this is a consistency fix across the module, not a one-file tweak. In this file I map the calls by their argument shape:
- `c.d` takes the parent view plus a class, so it becomes `Utils.findRequiredViewAsType`.
- `c.c` takes the parent view and returns a plain View, so it becomes `Utils.findRequiredView`.
- `c.a` takes an already-found view plus a class, so it becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, and `a(View)` becomes its `doClick(View)`.

I considered replacing the binding with hand-written findViewById code. I'm not doing that. The fragment still declares `@BindView` fields, the `Unbinder` interface stays in place, and matching the library's helpers keeps the descriptive error messages ButterKnife produces when a required view is missing. Swapping only the imports and call sites is the smallest change that keeps the file shaped like the rest of the generated bindings.

The change must be behaviour-preserving in a few places:
- For `back_tv`, `mFullScreen`, `iv_speek` and `rl_live_container`, one looked-up view instance must still feed the field, the stored `backView`/`fullScreenView`/`speekView`/`rlLiveContainerView`, and the listener.
- `closeTipView` has no fragment field and stays bound for its click only.
- On `rl_live_container`, `clickChatContainer` must still run before `clickRLiveContainer` on each tap.
- The debouncing listener drops a second click posted before the first finishes. I'm assuming `b` did the same, but I should confirm that by reading how it is used, because any difference would change tap behaviour.

This file keeps its numeric resource ids. Meanwhile the fragment moves from `R2.id` to `R.id`, and MeetPlayFloatView_ViewBinding already uses `R.id`. I should check that these literals still match the generated `R` values, and probably move them to `R.id` in a follow-up. The `unbind()` body also needs a look, to make sure nothing there still touches `b` or `c`.

A test should inflate the layout and construct the binding. It should then assert that each bound field is non-null and of the declared type, and that `back_tv` is the same instance as the stored `backView`. Performing a click on each of the five listener views should invoke the matching fragment method, with `clickChatContainer` recorded before `clickRLiveContainer`. After `unbind()`, clicks should do nothing. A layout missing a required id should fail during binding with the field description in the message, rather than leaving the field null.